The Evento entity exposes only its base columns, so code that needs an event's TCMGO-specific data, its incidence settings or the legal document that created it has to query for them separately. Evento should carry this data directly, as Cargo and Divisao are also being extended to do.

Evento today maps its own columns, for example APENAS_FREQUENCIA through SimNaoConverter, but it has no link to the TCMGO detail row and no grouping for incidence flags or creation-document data. Divisao gets the same kind of TCMGO link, a lazy OneToOne joined on EMPRESA and CODIGO with insertable and updatable false. I follow that pattern for an EventoTcmgo field, because those columns are already owned by Evento's key and must not be written twice. Incidence fields belong together, so I group them in an embedded EventoIncidencia rather than loose columns. For the creation document I reuse the DocumentoLegal embeddable that Cargo uses, overriding numeroDocumento and data to CRIACAO_NUMERO and CRIACAO_DATA.

The EventoTcmgo entity and the EventoIncidencia embeddable need to exist with matching keys and column names. I still need to check that Evento's imports cover FetchType and JoinColumn. A test should load an Evento and confirm that tcmgo resolves lazily and that criacao maps to the overridden columns. It should also cover an event with no TCMGO row, which probably yields a null tcmgo.